Calling changeChildIcon on a CustomTouchableView more than once leaves leftovers from the earlier icon. After a rotated code (24, 58 or 77), every later icon still shows that rotation, and an image set by an earlier code stays on top of the new one. Codes 117, 305 and 308 are meant to show a tinted icon, but their colour never shows up. Views that change icons at runtime should look the same as if they had been given the new code directly, and these three codes should show their intended colours.

Today changeChildIcon stores currentType and then runs one branch of a large when. Each branch only adds state, and nothing clears what an earlier call left behind. Code 24 sets ivChildItem's rotation to 90°, 58 sets 180° and 77 sets 45°, and those values survive every later call. The same goes for ivChildItem's image drawable. The comments in these branches and in the KDoc describe this as how the view behaves, but for any screen that swaps icons at runtime it is a bug: switching from 24 to 25 draws a sideways arrow.

I will reset rotation to 0 and set the image drawable to null at the top of changeChildIcon, before the when. The branches that rotate run after the reset, so 24, 58 and 77 still get their angle. The other way to fix it would be to set rotation explicitly in every branch, but with this many codes that is easy to get wrong and would break again the next time someone adds a code. A single reset at the entry point covers codes with no branch too, which still fall back to ic_ranking_like and still record their code for getIconType. I am not resetting the colour filter or this view's own background in this change. The KDoc will say plainly that those two still carry over, for example that switching from 4 to 1 keeps the circle background, so nobody has to assume otherwise.

Clearing the image drawable changes what codes 44 to 51 look like. They set only this view's background, and until now whatever ivChildItem held stayed on top. After the change only ivChildItem's background carries over, and the comment there needs to say that.

The tint problem is separate. Codes 117, 305 and 308 draw their icon with setBackgroundResource and then call setColorFilter on the ImageView. That filter applies to the image drawable, which these codes never set, so the tint probably has no visible effect. The comment in the initialiser also lists 305 among the codes whose SRC_IN tint the attribute colour replaces. That grouping only makes sense if changeChildIconColor filters the image drawable, which I should confirm. I will tint the background drawable directly instead, calling mutate() before setColorFilter. ic_add_media_chat is shared by 305 and 308 with different colours, and without mutate the filter would probably land on the shared drawable state and recolour other views that use the same resource. I considered moving these three codes to setImageResource so the ImageView filter would work. That would put them in the image-drawable path, where the attribute colour would overwrite their per-code colours, which is not what the codes intend.

With this change the comments that describe persistence need updating: the initialiser comment should say the colour step replaces tints on the image drawable only and stop listing 305, and the KDoc and the notes in 24, 58 and 77 should say the rotation is reset. A side effect is that the colour filter set by changeChildIconColor is not cleared between calls. It still only reaches the image drawable, so it cannot override the new background tints.

Tests should check that after changeChildIcon(24) and then changeChildIcon(25), ivChildItem.rotation is 0, and the same for 58 and 77 followed by another code. After an image-setting code, a call to 44 should leave the image drawable null. For 305 and 308 the background should carry their colour filter, and two views given 305 and 308 should not share tint state. getIconType should still return a code that has no branch.